In the live-watch comment box, pasting text longer than the length limit is cut down correctly the first time. But if the user clears the box and pastes again, the second paste is not cut to the expected first characters of the clipboard. Every over-limit paste should be trimmed the same way.

When an insertion pushes the text past maxLength, the watcher keeps only the allowed part of the inserted text and calls setText with the result. setText re-enters the watcher, so trackSelection is meant to stop that nested beforeTextChanged from recording a cursor position. Right now the flag is toggled before setText and never restored. Starting from true, it stays false after the first trimmed paste. The user's next edit then skips recording selectionStart, and the next trimming works from a stale start position.

The flag should only be off for the nested call. I'll set trackSelection to false, call setText, set it back to true, and then place the selection. A toggle depends on the flag's prior state, and an explicit false/true pair does not. The else branch, which sets the flag to false, needs its own look later. The test should type a short comment, paste an over-limit string, clear the box, paste again, and assert the text equals the first 30 letters of the clipboard.